The player-name screens for the game modes have compiler warnings and clutter. They declare unused EditText fields and look up the name inputs through casts the compiler flags. The name-entry behaviour should stay the same, with cleaner code and no warnings.

In ThreeNameActivity, `player1` and `player2` are lateinit EditText fields that are never assigned. The local `editText1` and `editText2` do all the work. Those locals come from `findViewById(R.id.player1) as EditText`, a cast that Kotlin warns about because a generic `findViewById<T>` exists. I want the typed generic call. It returns the EditText directly, so the cast goes away and behaviour stays the same, provided the lookup still runs after the content view is set. The dead fields should go too, since a lateinit that is never initialised is only a trap for future readers.

The sibling name screens (SixNameActivity, NineNameActivity) have the same unused fields and cast-based lookups, so they get the same cleanup and the code stays consistent. In NineNameActivity the locals `p5` and `p6` become `p1` and `p2`; the extras they feed keep the keys "PlayerOne" and "PlayerTwo". SixNameActivity then no longer needs the `View` import. A test only needs to check that names typed on these screens still reach the game screen and that empty input still shows the toast.